The bullet formatting code shrinks the line break between bullet items by calling a helper whose name and location say nothing about what it does. Anyone reading the formatter cannot tell why the gap between bullet lines stays small. The call should read clearly, and the gaps between bullets should look the same as they do now.

In both branches of the bullet loop, BulletFormatter appends "\n" only when i4 is below CollectionsKt.getLastIndex(list), so the last item gets no trailing break. It then calls ge.t_2.j(builder, 8). I can't tell from that name what the call does, and a reader of the formatter can't either. The intent is to give just that newline a small text size, so the space between bullet lines stays tight. I'm moving this into a small final class in app.ui with a private constructor and a static sizeLastBreak(builder, dp). It sets an AbsoluteSizeSpan(dp, true) over the last character with flags 17. Both branches then call that, still passing 8.

I'm not touching the loop or the rule about the last item. The old helper probably has other callers, so I need to check them before removing it. A test should confirm that after formatting, each "\n" between items carries an 8dp AbsoluteSizeSpan, and that the text ends without a break.